The favourites cart is identified by a bare literal 1 that is repeated across the app: the carts list, the cart screen, app startup and the product favourite toggle. If one of these copies drifts, the delete guard, the startup seeding and the favourites label stop agreeing. The reserved id should be defined once and used everywhere.

In the carts list, the delete handler shows the confirmation dialog only when `cartID != 1L`. The same magic value appears in the App startup code that seeds or updates the favourites row, in `CartFragment`'s options-menu and delete-button checks, and in `ProductSummaryFragment`'s exists/insert/delete calls. That last file even carries a comment warning that the literal must match everywhere. I'll add a shared `Constants.FAVOURITES_CART_ID` and replace the literal in each of these spots, rather than adding another local comment, so the rule lives in one place.

The constant has to be a Long so it compares cleanly with `cart.id` and fits `CartDB`. The ProductSummary calls used an untyped `1`, so those parameter types probably need a look. Behaviour should be unchanged. A test should pin that the cart with the favourites id gets no delete dialog here, while other ids still get one.